The floating button and the floating window each store the time of the last touch-down in a field called `st`. That name says nothing about what it holds, so readers have to trace the touch handler to learn that it times press duration for the 0.3 s tap-versus-drag decision. Give this timestamp a self-explanatory name in both classes, so the press-timing logic reads clearly. Touch behaviour must not change.

In FloatButton, ACTION_DOWN stores System.nanoTime() in `st`. During a move, the elapsed seconds since that point decide whether the hide target appears after 0.3 s. On release, a press under 0.3 s sets `clickable` to true, so onClick runs, and a longer one counts as a drag. FloatingWindow does the same thing with its own `st`. There it shows `viewHiddenArea` on long presses and computes `endTime` on release. The comments already explain the thresholds, but the field name forces the reader to go back to ACTION_DOWN to learn what is being subtracted. I'm renaming it to `pressStart`, which says exactly what it is: the nanoTime at which the current press began.

I'm not extracting a shared helper or a constant for the 0.3 threshold. That would mix a behavioural refactor into a naming cleanup, and FloatButton's two checks compare against the threshold slightly differently (`< 0.3` versus `> 0.3f`). The rename touches the declaration, the assignment and each read site in both classes, and nothing else. The field is private in FloatButton but package-private in FloatingWindow, so I still need to check that no other class reads `st` directly. The code should compile with no leftover `st` references. The existing short-tap-clicks and long-press-shows-hide-area behaviour should stay exactly as it is.